Several callback and class names on the tile board say something other than what they do. The undo-availability callback is named after shuffling, the board-cleared callback is called "dismiss", and the value-ordering comparator is named after depth. Rename them to match their behaviour so the listener contract is easier to read and implement correctly.

Right now TileBoard calls listener.dismiss() when hasNoRemainingTiles() is true, and GameActivity handles that by ending the game as won, so the callback really means the board has been cleared. onShuffleState(boolean) carries canUndo in the interface. In GameActivity it only sets the undo button's enabled state and runs its enable or disable animation. TileBoard calls it after a match when willShuffle is set, and again when it clears selectedPairs. TileDepthComparator's own doc says it orders tiles by value and treats matching values as equal, and rearrangeTiles uses it to group matching faces. Nothing in it is about depth.

I'm renaming these to onBoardCleared, onUndoAvailable and TileFaceComparator, with no change in behaviour. The BoardListener interface, every call site in GameActivity (including the forced-win path, onResume, the undo handler and endGame) and the comparator's file all change together. I also rename the activity's `_enabled` parameter to canUndo. Any other BoardListener implementations or test fakes probably need the same renames, so I still need to check them. Existing tests should show that the undo button state and the win-on-clear behaviour are unchanged.